When the global configuration cannot be loaded, for example when no logger is available or no webroot is configured, Config throws a NullPointerException instead of reporting the real failure. It should report the original error and keep resolving paths even without a webroot.

Where initGlobalConfig(false) is wrapped in a try/catch, any exception is handed to log.log. If the logging service has not been bound yet, log is null. The handler then throws its own NullPointerException and hides the real cause. I'll guard that call and fall back to e.printStackTrace() when log is null, so the failure stays visible either way. In path resolution, the branch that prefixes webroot calls path.startsWith(webroot). When webroot is null that call throws, and even if it did not, the concatenation would produce a "null/" prefix.

I'm adding a webroot != null check to that else-if, so a missing webroot leaves the path unchanged. The earlier branch strips webroot with StringUtils.replace. Whether that tolerates a null search string, and can be reached with a null webroot, still needs a look. Tests should pin down three things. With no logger, a failing init must not throw. With a null webroot, a path must come back unmodified and without error. With a non-null webroot, a path without the prefix must still gain it.